The offline-map dialog listener relies on helpers and imports with unclear names. Reopening the Edit/Delete menu after a declined delete goes through an opaque static call in an unrelated package. Launching the delete job uses odd coroutine and lifecycle entry points, and the tile path is read straight from a field. This makes the class hard to read and fragile to build, while neighbouring classes are moving to the standard androidx and kotlinx coroutine APIs. The menu's behaviour must stay exactly the same: the map's path as the title, Edit then Delete, and a delete confirmation that returns to the menu when declined.

Right now `DialogClickListener.onClick` switches on its kind. Kind 0 is the two-item menu: position 1 builds an `AlertDialogBuilder` confirmation titled with `mapTile.path`, with kind 1 as the positive listener and kind 2 as the negative one. Kind 1 gets a lifecycle scope through `O_2.e(...)`, reads `Dispatchers.Default` into an unused local, and calls `Builders.launch` with `MainDispatcherLoader.dispatcher`, the `RegisterMapJob` and a trailing `2`. Kinds 2 and 3 both call `android.support.v4.media.session.a_2.d0(activity, mapTile)`, which, judging by the comment, reshows the same menu a list tap opens.

The trouble is that every piece of that behaviour passes through names whose meaning is unclear: `O_2`, `o_2`, `Builders`, `MainDispatcherLoader`, `DefaultScheduler`, and most of all `a_2.d0` in a media-session package that has nothing to do with offline maps. Other classes such as `ClickHandler`, `ExportDialogListener` and `DialogDelegate` are moving their imports to `kotlinx.coroutines`, `kotlin.jvm.internal` and `androidx.lifecycle.LifecycleOwnerKt`. This listener should match them, or it will be the odd one out.

For the menu, I'd rather own it here than keep pointing at a foreign helper. I'll add a static `showEditMenu(FragmentActivity, MapTile)` that builds an `androidx.appcompat.app.AlertDialog` titled with the tile's path, with the items `s_reg_map_edit` and `s_reg_map_delete` in that order, so index 1 still means Delete for kind 0. Kinds 2 and 3 then call it directly. Its listener is constructed as `new DialogClickListener(mapTile, activity, 0)`, which is the other argument order from the kind 1 and kind 2 listeners. I need to confirm that the overload taking the tile first stores the activity, the tile and the kind just as the other one does. The comment about the decline path needs rewording so it names the new method.

For the launch, I'll use `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The old trailing `2` looks like a defaults mask that left the start mode unset, so DEFAULT should keep the same behaviour. I'm keeping the unused `Dispatchers.getDefault()` read so the comment beside it stays accurate, but I'm typing it as `CoroutineDispatcher`. The job has to keep running on main, because `RegisterMapJob` builds UI.

For the title I'll switch to `mapTile.getPath()`. I need to check that `MapTile` exposes that accessor, probably a Kotlin property getter. Whatever else calls `a_2.d0` to open this menu, probably the list-tap handler in the offline map screen, still needs a look so it can move to the new method and both entry points stay identical. The position 0 Edit branch and kind 4 aren't touched.

A test should pin down several things. Kinds 2 and 3 both show a dialog titled with the tile's path, with Edit before Delete. Choosing index 1 in that menu shows the delete confirmation. Declining the confirmation brings the menu back. Confirming launches `RegisterMapJob` on the main dispatcher inside the activity's lifecycle scope, so it is cancelled if the activity is destroyed first.